The generated binding classes call base-class hooks through opaque short names: c0, d0, Z and a0. These names hide what each step of construction and rebinding does. That makes the bindings hard to read and review, and easy to get wrong. Readers should be able to see at a glance what each call is for.

Today MainListBinding's public constructor passes root through c0(root, 11, sViewsWithIds) to build the bindings array. The private constructor sets dirtyFlags to 1 and calls d0(). The class overrides Z(), which only clears dirtyFlags because no data is bound. It also overrides a0(), which reports whether dirtyFlags is nonzero. From that usage, c0 maps the views into an array, d0 schedules a rebind, Z executes the bindings and a0 says whether bindings are pending.

I want to give these hooks the names their roles already imply: mapBindings, requestRebind, executeBindings and hasPendingBindings. Adding readable wrappers next to the short names would keep two vocabularies alive, so I rename them outright. The renames have to land in the base class and in every binding that calls or overrides them: RecyclerImpl, CardGridImpl, ArticleDetailImpl, ChipFilterBinding and the *ContentBinding classes. Comments that mention d0, a0 or Z need the new names too. In the files that call e0 I also rename it to setRootTag. The behaviour itself stays unchanged: 11 slots, the flag set to 1, clearing under the lock. The compile is the main check, because a missed override would no longer override anything, so @Override must catch it. A small test should confirm hasPendingBindings is true after construction and false after executeBindings.